The shared rate-limit abstraction exposes its remaining-quota text and reset time through Java-style getter methods. Kotlin callers have to write getRemainingAPIPerLimit() instead of reading a property. The interface and its Mastodon implementation should expose these values as idiomatic Kotlin read-only properties.

MastodonSharedRateLimitImpl implements SharedRateLimit with two getter methods. getRemainingAPIPerLimit formats the stored lastRateLimit through MstRateLimitUtil.formatRemainingWithLimit. getResetTimeInSeconds parses lastRateLimit.reset with CalckeyCompatUtil.parseDateStringAsEpochMillis and falls back to 0L when the date can't be parsed. I am changing both into overriding vals, remainingAPIPerLimit and resetTimeInSeconds, using custom get() bodies.

I'm using getters instead of computing the values once at construction. That way the fallback logic and formatting run at the same moment they run today, and nothing is cached or eagerly parsed. For Java callers the JVM getter names probably stay the same, so only Kotlin call sites change. The SharedRateLimit interface has to declare the abstract vals, and any other implementations and Kotlin callers need updating. A test should check that the formatted string is unchanged and that an unparseable reset date still gives a reset time of 0.